The provider factories under app.di.providers, such as ChannelFactory, are typed against an unclear type, e.a.a_2, instead of the standard provider abstraction. They should be expressed as ordinary javax.inject providers so that they read clearly and fit the dependency-injection code around them.

Right now ChannelFactory implements e.a.a_2. Its field, its constructor and its static create method all take an a_2 of AnalyticsServiceFactory. The name says nothing about what a_2 means. From how it is used, wrapping a dependency next to RepositoryModule and dagger's Preconditions, it is probably playing the role of javax.inject.Provider. I want the factory to say so directly, so I will swap the import and replace every a_2 reference with Provider. That covers the implements clause, the provider field, the constructor parameter and the create signature. The module field and the constructor assignments stay as they are.

ChannelFactory is not alone. OrderFactory, PriceFactory, ClientServiceFactory, ProcessorFactory, ModelAdapterFactory, SettingsFactory, NotificationFactory and AccountInfoFactory have exactly the same shape, so they get the same treatment in this pass. If only some of them switched, callers would be passing mismatched types.

The implements clause stays raw, exactly as it was with a_2. The get method further down should still be checked so it lines up with Provider's contract. Any callers that still pass a_2 instances into create also need a look. A compile of the DI graph, plus a test that create hands back a ChannelFactory that delegates to the supplied provider, should pin the behaviour down.